The partner withdrawal view model no longer compiles against the rest of the app. It still uses the old reactive wrapper types and their single-letter stream operators, older base view model helper names, and older `ApiResult` builder setter names. The neighbouring payment, deposit and authentication view models are being moved to RxJava and to the current base class and builder APIs. This screen needs to follow them so the build passes. Users must see exactly the same results: the same payment endpoint choice, bet-shop list, balance loading, and verification, error and success dialogs.

Today `submitPayment` turns loading on and builds the standard `makePayment` request. It swaps that request for `makePaymentGateway` only when `partnerPaymentGatewayId` matches `PaymentGatewayType.NEW_PAYMENT_GATEWAY`. It then runs the request through a helper that takes only a success callback. The request is typed as `hk.l_2`, which is unclear and no longer matches what the payments API returns. `onBetShopsLoaded` builds its choose list through `hk.c_2` with operators named `i`, `p`, `B` and `j`. From the call sites these read as filter, map, sort and subscribe. The base view model has moved on, so `showLoading`, `execute`, `subscribe`-with-error, `clearObservers` and `showApiResult` are now the wrong names. The `ApiResult` builder's setters have also been renamed.

For types, I use `io.reactivex.Single` for the payment request, as `WithdrawalViewModel` now does for cancel. The gateway override stays exactly as it is. The helper names follow the base class as the other view models already use it. `setLoading` replaces `showLoading`. `subscribe` is the success-only form. `subscribeWithError` takes an explicit error callback. `removeObservers` is the lifecycle override, and `showMessage` shows an `ApiResult`. The trap is the naming shift: the old three-argument call was named `subscribe`, and that name now belongs to the one-callback form. So `loadBalance` and `submitPayment` move to `subscribe`, while `loadPaymentFields` and `loadBankList` move to `subscribeWithError`. The bank-list handler keeps `Throwable::printStackTrace`, and the bet-shop error handler stays as it is.

For the bet-shop stream, I could add a tiny adapter that keeps the old operator shape. Writing it directly in RxJava is clearer, and the other view models are heading that way. The chain becomes `Flowable.fromIterable`, then `filter(isSameCurrency)`, `map(toPaymentChooseItem)`, `toSortedList(compareByTitle)`, and finally `subscribe` posting to `postPaymentChooseList`. `toSortedList` needs a `Comparator`, so `compareByTitle` has to fit that shape; I should confirm its signature. The returned `Disposable` goes through `addDisposable` so it is cleared with the view model. The `response != null && isSuccessPlatform()` guard stays. `fromIterable` throws on a null list, so whether `getData()` can be null on success probably deserves a look.

The builder renames are where a mistake would be silent, because every setter takes an int. I map each value to the field it filled before, not to a name that merely reads the same. Code `8` or `4` goes to `setStatus`. The `go_to_verify` and `text_withdrawal_success` messages go to `setCode`. The button labels (`button_label_verify`, `label_deposit`) go to `setRetryCount`. The trailing `1` goes to `setKind`. Titles (`text_withdraw`, `title_online_withdrawal_methods`) go to `setCount`. `setPayload` and `setCallback` keep their names. The `DepositPartnerViewModel` and `AuthenticationViewModel` updates use the same mapping for titles and messages, which supports it. Still, I want to read the builder to be sure the renamed fields feed the same dialog slots.

Elsewhere, `WithdrawalViewModel`, `DepositPartnerViewModel` and `AuthenticationViewModel` get the matching renames: `setValue`/`postValue` instead of `r`/`o`, `showError` in place of the string `showMessage` override, and `ClientApiFactory.create()`. `PaymentViewModel` and the base class probably need to expose these exact names. The `removeObservers` override must still call super before removing the payment result, balance and cards observers.

A test should pin down several behaviours. The gateway id chooses `makePaymentGateway`, and any other id uses `makePayment`. Loading is set true before the request and false in `onPaymentResult`. The bet-shop list is filtered by currency and sorted by title. Result `168` produces a dialog with status 8, the verify message, the verify button label, kind 1 and the refresh callback. The other error path carries the withdrawal-methods title, the deposit label and `navigateToDeposit`. The verification-required dialog carries the withdraw title, the verify message and label, and the refresh callback. The success message appears only when its text is non-empty. Checking each built `ApiResult` field by field is what catches a swapped setter.